The scroll listener for the wallpaper list names its callback parameters arg0, arg1 and arg3, and it checks for the idle state with a bare 0. That makes the preload trigger hard to read and easy to break. The parameters and the state check should say what they mean, with no change in behaviour.

PageScrollListener implements AbsListView.OnScrollListener. In onScroll it saves firstVisibleItem, and only when visibleItemCount is non-zero. In onScrollStateChanged it starts a preload when the state is 0 and previousFirstVisible differs from firstVisible. The parameters are called arg0, arg3 and arg1, and a comment has to explain that 0 means idle. Anyone reading the code has to hold that mapping in their head. Nothing guarantees that the literal matches the framework's idle state.

I'll rename the parameters after the interface's meaning: view, totalItemCount and scrollState. I'll compare against SCROLL_STATE_IDLE, which the class inherits from the interface, so no import is needed. That makes the idle part of the comment redundant, so I'll trim it. I won't add a local constant for 0, because that would just copy the framework value. Renaming parameters doesn't change the override signatures, and nothing outside these methods can see the names. Behaviour stays the same, so any existing scroll or preload test should pass as it is. A test worth adding would drive onScrollStateChanged with SCROLL_STATE_IDLE after a change in first row and check that a preload starts.